The static provide method in MessageRepositoryFactory is called provideObservationRepository, even though it builds a GetGraduatedApi through createIsGraduatedApi. The misleading name makes the dependency graph hard to read. It should be named after the API it actually produces.

Today MessageRepositoryFactory implements Provider<GetGraduatedApi>. Its static provideObservationRepository takes a Connection and a Parser<FlagHolder> and returns ApiFactory.INSTANCE.createIsGraduatedApi wrapped in Preconditions.checkNotNullFromProvides. get() resolves the connection and then the parser on every call and passes them to that method. Nothing here concerns observations or repositories, so the name misleads anyone tracing which factory supplies the graduated-status API. The same kind of mismatch runs through sibling factories, and I am renaming their methods to match their ApiFactory calls in the same pass.

I will rename the method to provideIsGraduatedApi so it mirrors createIsGraduatedApi, and update get() to call it. I am keeping the class name and the provider type as they are, to limit the churn. Behaviour stays identical. The one risk is other callers of the public static method, which need a search and update. A test should check that get() still returns a non-null GetGraduatedApi built from the provided connection and parser.